The join-graph normalizer drops required equality conditions when one equivalence class holds two or more fields of the same input. The canonical edges keep only one representative field per input, so an equality between fields of that input is lost and queries can give wrong results. Such classes should keep all their equalities.

For each equivalence class, the normalizer builds inputToRep, which maps each input to one representative field. It skips the class only when inputToRep.size() is under 2. Past that point, the class's equalities are probably replaced by canonical edges between representatives. That is fine when each input adds exactly one field. If an input adds two fields, say a.x = a.y plus a.x = b.z, then one of a's fields has no representative. Its equality is not covered by any canonical edge, and rewriting silently weakens the predicate.

The fix I favour is to count the class's members by walking ecMemberFields and keeping the fields where ufFind(uf, f) equals ecRoot. If that count exceeds inputToRep.size(), I leave the class untouched with the same continue the code already uses. I don't try to create intra-input filters, because a conservative skip keeps the original conjuncts and is clearly correct. The cost is that this class gets no normalization. A test should pin down a self-equality case like the one above and check that every original equality survives. The usual one-field-per-input case should still normalize.